The OSS procedure fragments all extend an untyped base fragment, so each screen has to cast the shared `binding` to its own layout type, and a wrong cast only fails at runtime. The payment setting screen should declare its binding type when it extends the base, as the other OSS screens now do.

Right now OssPaymentSettingFragment extends AbstractOssFragment with only the layout resource, fragment_oss_payment_setting. Any use of the binding held by the base class therefore has to be cast to this screen's layout type. The reception screen has a comment saying any other layout would throw at that cast. The base class is becoming generic over its binding type, and every OSS fragment is being moved to pass a type argument, so this one must follow or it will stop compiling. I will make it AbstractOssFragment<PasswordFormBinding2> and import app.databinding.PasswordFormBinding2.

I'm not renaming the layout or rewriting the rest of the fragment now. The inflated layout is still fragment_oss_payment_setting, so I need to check that PasswordFormBinding2 really is the binding class for that layout. A mismatch would just move the failure somewhere else. Some screens, such as the correct-storage-location fragment, still cast `binding` explicitly. Any casts left in this file should also be checked and, where the type now allows it, dropped. A test should open the payment setting screen and confirm that its views bind and that clicks still work.